Several identifiers across the codebase are misspelled, which makes the code harder to read and to search. Examples are "noticationOptions", "importCompleteable(s)", "couponHlds" and the public method "getActiveSerivceAlerts". They should be spelled correctly everywhere they appear, and all callers should be kept compiling. Behaviour must not change. This is purely a readability and naming cleanup.

In this utility class, both overloads of getAllNotificationOptions build a list in a local called noticationOptions. One overload takes an Application and the other a FerryApp. Both seed the list with NotificationOption.getGeneralServiceOption. The FerryApp overload also appends transformed DynamicNotification entries when the config's list is non-null and non-empty. The local's name is a typo. I rename it to notificationOptions in both methods and leave the construction, the null/size check and the Collections2.transform call untouched. Since the variable is method-local, nothing outside this file depends on it.

The same cleanup covers the other misspellings. Locals in the splash activity become importCompletable(s). The Kotlin parameter couponHlds becomes couponHolds, which matters if any caller uses named arguments, so I still need to check call sites. The public ServiceAlertUtils method is renamed to getActiveServiceAlerts. That one breaks callers, so the schedule activity's call has to change too, and I should search for any other references. No test should need new assertions, because behaviour is identical. The bar is that everything compiles and existing tests still pass.